The application class is moving from `com.renlario.im.application.PeibanApplication` to `com.renlario.im.MyApplication`. Every activity that casts `getApplication()` to the old type, including the teach-plan screen, must use the new class. Otherwise the project no longer compiles, and any screen still casting to the old type would fail at runtime.

Right now `TeachPlanActivity` imports `PeibanApplication`. It keeps a field of that type and casts `getApplication()` to it in `initData()`, so it can read `getUserInfoVo()` and take the uid and type. Once the application class is renamed and moved to `com.renlario.im.MyApplication`, that import no longer resolves. The same pattern appears in many other places: `RegisterWebVwActivity`, `MyPointActicity`, `StartActivity`, `MeActivity`, `SharePopupWindow`, `PlayListActivity` and others. All of them have to change together.

I'm doing a plain type swap. The import, the field type and the cast each change, and the `getUserInfoVo()` calls stay the same. I'm not adding a static accessor or a shared helper, because that would be a bigger refactor than a rename needs. What still needs a look is whether the manifest's `android:name` points to the new class and whether any file still refers to `PeibanApplication`. A check should confirm the build compiles and that this screen loads user info without a ClassCastException.